In the sticky header view for a test-result detail section, `initViews` casts every `findViewById` result to `ImageView` or `TextView` even though the casts are no longer needed. They add noise and lint warnings. The view lookups should read cleanly, with behaviour unchanged.

`initViews` inflates the layout from `getLayoutId()` into this `LinearLayout`. It then looks up `abnormalIcon`, `sectionName` and `sectionUnits` by id, each with an explicit cast. Newer Android SDKs declare `findViewById` as a generic method whose return type is inferred from the assignment target. Assuming the project compiles against such an SDK, which is probably why lint flags these lines as redundant casts, I can simply drop the casts. The field types stay as they are and the compiler infers the rest.

This is purely a source cleanup. At runtime the check against the field type still happens at the assignment, so a wrong view type in the layout would still fail as it does now. I am leaving the theme handling after the lookups as it is. No other files are involved. There is no new behaviour to test, so a successful build is enough, plus any existing rendering check that inflates this header.